The `saved` parameter on `EditActionSelector.resolveAction` means the opposite of its name. Passing `saved = false` returns the "opgeslagen maar … niet" messages, which report that the booking was saved but the note or photos were not. Anyone reading the call sites in `BookingEditForm` will misread which message users get. The parameter needs a name that matches its effect, with no change to the messages shown.

Today `resolveAction` returns null when there is neither a note nor photos. Otherwise, when `saved` is false, it returns one of the three "opgeslagen maar …" strings. When `saved` is true, it falls through to the "… boeking nog niet opgeslagen" strings. So the flag is really true when the booking was not saved. Both callers in `BookingEditForm` pass `saved = false`, one after creating a booking and one after updating it. They get the "saved but" messages, which is right, but the call reads as if the booking were unsaved.

One fix is to flip the meaning: keep the `saved` name, negate every branch and pass `true` from the callers. That touches each condition and each call value, and a slip there would quietly swap the messages. Instead I rename the parameter to `bookingNotSaved`, so every condition and every passed value stays exactly as it is. I also reword the comments to say "saved-booking cases" and "reached only when bookingNotSaved is true". The branch order still matters, because the last two cases do not test the flag. The callers use named arguments, so both call sites need updating. Any other callers I have missed should show up as compile errors. A test should pin all seven outcomes: null when there is no note and no photos, the three "opgeslagen maar" strings with `bookingNotSaved = false`, and the three "nog niet opgeslagen" strings with `true`.